LoadingActivity relies on a handful of small in-house helper classes with unclear names for null checks, blank-string tests, picking a random number in a range, an empty default set, and a mutable holder shared with a background thread. These duplicate what the Kotlin standard library, which the app already calls into, provides. The result is hard to read and keeps two parallel sets of utilities alive. The activity, and the matching string check in WebViewActivity, should use the standard library directly, with no change in behaviour.

Right now LoadingActivity uses `Checks` for every null guard. That covers `checkExpressionValue`, `checkArgumentNotNull`, `checkNotNullParameter`, `throwNpe` and `throwUninitializedPropertyAccessException`. It uses `StringUtils.isBlank` to decide whether a fetched domain result counts. In `onCreate` it picks the loading image number by building an `IntInterval(1, 5)` and passing it to `RandomUtils.nextInRange` with `RandomHolder.sharedRandom`. In `onStart` it reads the saved "apis" set with `EmptySets.INSTANCE` as the default. It then stores that set in a `DomainHolder` so the worker thread's `run()` can later replace it with `info.getApis()`.

Each of these maps one to one onto a Kotlin runtime or stdlib class. The null guards map to `Intrinsics`, the blank test to `StringsKt.isBlank`, and the random pick to `IntRange` plus `Random.Default` and `RandomKt.nextInt`. The empty default becomes `EmptySet.INSTANCE`, and the shared mutable holder becomes `Ref.ObjectRef`, whose field is `element` where the old holder's was `value`. Keeping the home-grown copies means someone reading this file has to open each helper to confirm it does the obvious thing. There is also a second copy of behaviour that could drift from the library.

I could instead rewrite the guards in plain Java, for example with `Objects.requireNonNull` and `java.util.Random`. But that changes exception types and messages, and it is a bigger edit than the goal needs. So I'll do a mechanical swap and keep every check, every message string, and the control flow exactly as they are. That includes the `"$this$random"` and `"random"` parameter names, the `throw null` after each throwing call, and the step that catches `IllegalArgumentException` from the random call and rethrows it as `NoSuchElementException`. The retry loop in `fetchWithRetry` and its `"__ERROR__"` comparisons keep their logic and only switch to `Intrinsics.areEqual`.

There are a few edge cases. `IntRange(1, 5)` includes both ends, so the image number still comes from 1 through 5. I'll still confirm the old interval was inclusive too, so the fifth image doesn't quietly become reachable or unreachable. `EmptySet.INSTANCE` is read-only, which is fine because the set is only read. Later the holder is reassigned, never mutated in place. The holder must stay a `final` local so the anonymous `Runnable` can capture it, and the second loop must read `element` after the reassignment. That keeps the second pass iterating over the freshly loaded APIs.

Other code has to follow. In WebViewActivity, `shouldOverrideUrlLoading` calls `l_2.S(url, "paymode", false, 2)` to spot payment links. That becomes `StringsKt.contains(url, "paymode", false)`, which is still a case-sensitive substring test. The `o.b_2` import there is a separate matter and stays. Other classes probably import the same helper packages too, so I need to look for those references before the helpers can be deleted. I also need to confirm the Kotlin stdlib is on the compile classpath, not just present at runtime.

Tests should pin down several things. The chosen loading image always falls in 1..5. An `"__ERROR__"` fetch result makes `fetchWithRetry` return an empty string, and a blank or `"__ERROR__"` result makes the domain count as failed. A non-blank result sets `apiClient` and stops the loop. Posting a result before `handler` is set throws `UninitializedPropertyAccessException` with the name "handler". An empty saved "apis" set falls through to the loaded config list. In WebViewActivity, a URL containing "paymode" is handed off to an external app and others are not.